Install-time lookups are split across several helpers (PackageUtils, InstallTimeUtils, AppInfoUtils). The ad presenters and the home dialog each call whichever one they happen to import. New-user protection should instead come from one shared package-info helper, so every ad surface judges "new user" against the same install time.

Right now this interstitial helper's isNewUserProtected reads the first install time through PackageUtils.getFirstInstallTime, passing the app context and its own package name. The other ad managers do the same kind of lookup, but not all through the same helper. EnterTemplateAdManager goes through AppInfoUtils, and HomeDialogModel uses InstallTimeUtils.getInstallTime. With three entry points for one fact, they can drift apart and give different answers. I'm consolidating on commonutils.file.PackageInfoUtils, which probably exposes both getFirstInstallTime and getInstallTime with the same (context, packageName) signature.

Because the signature is the same, each caller only needs its import and call site swapped. Their threshold logic and hour comparisons stay exactly as they are. I still need to check that PackageInfoUtils returns the same value the old helpers did on lookup failure, since each caller's time comparison relies on that value. I should also search for any callers of the old utilities I've missed. A test should pin down that isNewUserProtected gives the same result for an install just inside and just outside newUserHour.